Users who upgrade the app end up with a different devices table than users who install it fresh. The upgrade path builds the table without the `phone2` column, so anything that reads or writes a second phone number fails on upgraded installs. The phone-number lookup also misbehaves: numbers with a leading `+` or leading zeros are not found, and a comma produces a broken query. Several queries also leave their cursors open. Upgraded and fresh databases should have the same layout, number lookups should match the stored text exactly, and cursors should not leak.

In the database helper, `onCreate` builds `NEW_TABLE_NAME` with `sid`, `type`, the IMEI column, `name`, `phone`, `phone2` and `owner`. The upgrade path builds the same table but leaves out `phone2`, and a comment in `onCreate` admits the mismatch. That is the real cause of the upgrade bug: the schema depends on how the user got to the current version. The fix I want is to make the upgrade's CREATE statement list exactly the same columns, including `phone2 TEXT`, and to correct the comment. I'd rather not add a separate ALTER TABLE step, because the upgrade already creates the table from scratch. Matching the column list is the smallest change that makes both paths agree. Rows carried over from the old data will just have `phone2` as NULL. I still need to check the copy statements in `onUpgrade` to be sure they name their columns and don't rely on column position.

The number lookup first checks that `num` holds only digits, commas and `+`, then appends it unquoted to the WHERE clause. SQL therefore reads it as a numeric literal. A leading `+` or leading zeros are lost in that conversion, so the result probably never equals the stored text. A comma probably turns the clause into a syntax error. Passing `num` as a bound argument with `?` compares it as a string, which is what the stored phone numbers are. I'll keep the character check as it is, and rewrite the comment to match the new behaviour.

Three methods leak cursors: the loop that collects action-string indexes from the SMS log extra table, the block that finds the last id to compute `nid`, and the number lookup. I'll close each cursor once it has been read. In the lookup I'll save `getCount()` to a local before closing, so the early return no longer skips the close. In the `nid` block the close goes inside the same block as the query, after `moveToLast`.

Tests should check three things. A fresh database and an upgraded one should end up with identical columns on the devices table. A number stored as text with a leading `+` or leading zero should be found by the lookup. A value containing a comma should return false rather than throw.